The web page file chooser in CommonWebActivity calls PictureSelectorUtils.openPicker with parameter names the helper no longer accepts, so the call no longer compiles. It needs to match the helper's current named parameters, with picking, cancelling and returning chosen media to the page behaving as before.

When a page asks for images or video, the activity opens the picker with single selection whenever capture is not enabled, allows up to Int.MAX_VALUE items, and passes the media type. It supplies two lambdas. The first sends null to filePathCallback when the user cancels. The second gets the result list plus a path and the succeeded files, and turns each media path into a Uri, checking PictureMimeType.isContent. The call uses the names selectionSingle, maxSelectNum, action1 and action2. It probably fails to compile because the helper's parameters are now named singleSelectedMode, maxSelectedAssets, onCancel and onResult.

I only rename the arguments at this call site, keeping every value and both lambda bodies. The result lambda never used path or succeedFiles, so I mark those as underscores. That also makes me confirm the helper's result callback still takes three parameters in the same order. A build should confirm the fix. A quick manual check should show that cancel still sends null and that a multi-select returns every chosen Uri.